The save-slot test suite claims more than the save slots do. Its description and one of its tests cover the Tutorial button starting the tutorial's training, which is not one of a save slot's jobs. The suite should describe and check only the slots' own jobs: starting, loading, deleting and clearing a career.

The class comment in SaveSlotJobsTest lists the slots' jobs from the README's start through User: an empty slot starts a new career, a restart shows and loads it, and the popup deletes it or clears a chapter's progress. It then adds "the Tutorial button starts the tutorial's training". The theTutorialButtonStartsTheTutorialsTraining test taps saveslot.btn_Tutorial and asserts on the "TUTORIAL PLAYER CREATED" log line, c_GameEngine.m_gamestate being 3, c_TMatch.m_training being 1, and the current GameScreen and Tutorial shells. Those are tutorial and match state, not save-slot behaviour, so the test sits in the wrong suite.

I will drop that test and end the class comment at the popup's delete and clear jobs, so the comment matches the remaining tests. I will not move the test into a new file here; where tutorial coverage belongs is a separate call. The other tests stay as they are, including the chapter-clearing one that checks m_screenState 7 and the reset story path. After the removal I need to check whether assertTrue, c_TMatch, c_GShell and c_GameEngine are still used elsewhere in the class, and clean up any imports that become unused.